Location updates are sent to the server only after the user has moved at least 5 km, but today the saved reference point is overwritten on every check, even when nothing is sent. A user who travels a long way in steps shorter than 5 km never triggers an update, because each check compares only against the previous fix. The distance should be measured from the last location actually reported, so that gradual travel is reported once it adds up to 5 km.

Right now getLocationDistance builds two Location objects from the stored and current coordinates, uses distanceTo to get metres, and when the result is at least 5000 it submits the location JSON through ExecuteAPI on a single-thread pool. After that branch, and regardless of its outcome, it writes currentLatitude and currentLongitude into SharedPreferenceManager under LAST_KNOWN_LOCATION_LATITUDE and LAST_KNOWN_LOCATION_LONGITUDE. The existing comment even admits this: the threshold ends up relative to the last fix, not the last point sent. So a series of 4.9 km moves would never send anything, which defeats the purpose of the threshold.

The fix is to move the two saveData calls inside the distance >= 5000 branch, right after the request is submitted, so the stored point only advances when a point is sent. I'll update the Javadoc and the inline 4.9 km example to say the stored point is kept. The send is asynchronous, so a failed request still advances the stored point; that probably deserves a look but is not what I'm changing here. A parse failure is still caught and leaves the stored point untouched. What happens on the very first call, when no point has been stored yet, depends on the caller and needs a check. A test should pin down that several moves each under 5 km leave the stored point unchanged, and that once their total reaches 5 km from it, an update is sent and the stored point becomes the current one.